The first tab title in the tab switcher is supposed to show its label followed by the current number of open tabs. Today that count never appears, or goes stale, because the title that gets updated is not the one on screen. The visible first tab title should always show the live tab count.

Right now the update method calls `monitor.adapter.getTitleView(requireContext(), 0)`. That asks the adapter to build a brand-new `ScaleTransitionPagerTitleView`, which is never attached to the indicator. The text built from `tabTitleResIds[0]` plus `TabManagerFacade.getNewManager().getTabCount()` therefore goes onto a throwaway view. The `notifyDataSetChanged()` call that follows then probably rebuilds the real title views from the adapter, which undoes any change anyway.

I'll reverse the order. First I call `notifyDataSetChanged()` so the navigator has its current views. Then I take the title view that is actually on screen with `monitor.getPagerTitleView(0)` and set its text. Only the text is changed, so nothing needs to rebuild afterward. I keep the `is ScaleTransitionPagerTitleView` check, because `getPagerTitleView` may return another type, or possibly null before layout. The early return while `monitor` is null stays. A test should check that after the tab count changes, the first displayed title ends with that count.